The daemon result handler in UpgradeManager switches on bare numeric result codes (65, 71, 258, 259, 262, 263). Nobody can tell from the code what each one means, and a renumbering on the daemon side would break upgrade handling without any warning. The handler should refer to the named result codes so the upgrade flow is readable and tied to its source. Behaviour must not change.

Right now onDaemonResult switches on result.getResultCode() against integer literals. The comments say what 258/259 (download progress), 71 (upgrade data synced, compare version), 263 (download complete) and 262 (download failed) mean. The 65 case sets STATE_DATA_NEW and has no comment at all. If DataDaemonTaskResult ever changes a value, these cases stop matching and nothing flags it. The fix is to use DataDaemonTaskResult's own named codes: DataSyncTasking, AttachmentDownloading, AttachmentDownloaded, CompleteSynchronization, CompleteAttachmentDownload and ErrorAttachmentDownload. Keeping local constants inside UpgradeManager would only copy the magic numbers somewhere else.

These are switch case labels, so the named fields must be compile-time constants (static final int). I still need to check that in DataDaemonTaskResult, along with confirming each name's value matches the literal it replaces. The progress math, the version comparison and the notification calls stay the same. A test should feed a result with each named code into onDaemonResult and assert the resulting state. For example, CompleteAttachmentDownload should lead to STATE_DOWNLOADED and ErrorAttachmentDownload to STATE_INSTALL_ERROR.